The parcel and JSON-parsing code in our response model classes, starting with Exists, uses meaningless parameter and local names such as arg0, arg1, params and hasToken. That makes it hard to read and review. Please give them descriptive names across these classes without changing any behaviour.

In Exists, writeToParcel takes its arguments as arg0 and arg1 and writes the exists flag as a single byte, 1 or 0. fromJson builds an object called params, even though it is a parsed result and not parameters. It sets a hasToken flag when "exists" is present and not null, and throws a JSONException when nothing matched. I want to rename these to parcel, flags, result and parsed. That keeps the names in line with the Parcelable contract and says what each one is for. The same treatment goes to Success, BridgeMain, BridgeProcessingRedirect and its params class, the BridgeProcessing classes and SafeStoreErrorInfo.

I am keeping this to renames only. Switching to optBoolean would look tidier, but it would quietly change the semantics. getBoolean throws on anything that is not a boolean or a "true"/"false" string, and a JSON null counts as absent. So the key, the exception message and the byte encoding all stay exactly as they are.

Tests should pin down these cases:
- fromJson with true and with "false"
- a missing or null "exists" throws
- a non-boolean value throws
- a parcel round trip keeps the flag